The shared base class for the ad SDK's Robolectric tests leaks state between tests and builds the activity too early. The SDK singletons keep their instance from a previous test, and the activity exists before the SDK starts, which is not how an app launches. The polling wait is bounded by a number of iterations, not by time. Tests need a clean, realistic start so the new fixed-platform, facade and ad-state-report tests behave predictably.

Right now setUpAd starts the AdParamServer and XdAdServer, then builds an Activity with Robolectric, attaches a FrameLayout container, and only after that do tests call init(v2) to start the SDK. The com.obnero.witget AdManager and BannerManager classes probably hold a static "instance" field. Robolectric reuses loaded classes across tests in a run, so a manager created in one test survives into the next and carries that test's config and listeners. I'll null both fields through ReflectionHelpers at the top of setUpAd, before the servers start. Class.forName keeps these tests from depending on those classes at compile time.

I'm moving the activity build into init, after the SDK is started and before await("init:"). That mirrors an app: the SDK initialises first, then the first activity comes up, and anything the SDK does on activity creation gets exercised. Every test calls init before it touches activity, so nothing should break, but that is worth checking. await currently loops at most 200 times, with 500 ms of looper time plus a 10 ms real sleep each pass. That bound tracks looper clock, not real time, and the servers run on real threads. I'll switch it to a 10-second wall-clock deadline. The new tests should pin down that each one starts from fresh singletons and that reports and loads arrive within the deadline.